The main-process service no longer compiles. The three places that build a duration checkpoint when a runtime ends or hands off each call the state's checkpoint helper with different argument names, and none of them matches what the helper declares. The helper in turn passes fields the checkpoint entity does not seem to take, and the session is constructed with only its descriptor. I want the service to build again, and I want every checkpoint to record the carried duration, the next event index, the time it was written and the TapTap id, so that durations survive process restarts.

Right now `RuntimeState.toCheckpointEntity` takes `runtimeId`, `startTime`, `checkpointIndex` and `elapsedMillis`. It builds a `TapDBDurationCheckpointEntity` with `checkpointIndex`, `startTime`, `elapsedMillis` and `tapOpenId`. The callers disagree with it and with each other. The end-of-runtime path passes `durationMillis`, `startEventIndex` and `updatedAt`. The two carry-over paths pass `accumulatedMillis`, `eventIndex` and `updatedAtMillis`. All of them compute the same three values: the remaining or carried milliseconds, `currentEventIndex() + 1`, and a wall-clock timestamp. So the data is consistent, and only the names have drifted. The entity's constructor probably uses `eventIndex`, `durationMillis`, `updatedAt` and `taptapId`, and I'll confirm that against its declaration.

I'll use a single vocabulary: `durationMillis`, `eventIndex` and `updatedAt`. These names describe what each caller actually passes. Nothing here is a start time or an elapsed counter, so the current parameter names are misleading. I'll rename the helper's parameters, map them straight onto the entity fields, and change the end-of-runtime caller from `startEventIndex` to `eventIndex`. The carry-over callers move from `accumulatedMillis` to `durationMillis` and from `updatedAtMillis` to `updatedAt`. I'm not adding overloads or default arguments to accept the old names. That would keep the confusion alive.

Two other compile problems sit next to this. `TapDBRuntimeSession` appears to need more constructor arguments than the descriptor alone. For a freshly created state I'll pass `0L, 0L, false`. I need to check what each slot means in the session class, probably a starting event index, an accumulated duration and a flag, and make sure zero and false are the correct "new session" values. `RuntimeState` is public, but it exposes the session and the entity. If either of those is internal, Kotlin rejects the public signature. Making `RuntimeState` internal fixes that without widening the other types.

The helper still calls `requireNotNull(session.currentUserId())`. Every caller already guards on a non-null user id, and the carry-over paths also require `carriedMillis > 0`. I'll keep those guards as they are. A test should build a `RuntimeState`, call `toCheckpointEntity` with distinct values, and check that each value lands in the intended field: duration, event index, updated time and TapTap id. It should also cover the case where no checkpoint is produced because the carried time is zero or the user is absent.